Several screens crash when a number field holds text that is not yet a valid number, such as ".", "-", or a decimal in a field that expects a whole number like "55.5" or "30.5". Today they only check that a field is non-empty. Every calculator, entry and profile screen should instead flag such a field with "Input Required!" and stay open. The corrected calcium result in mmol/L and g/L is also wrong: 2 mmol/L with albumin 35 g/L gives 6.0 when it should give 2.1. Up navigation with a non-numeric glucose, and saving a chart where no file can be written, should leave the screen open too.

The validation I can see, in Mody's button2 handler, tests each field only with `getText().toString().length() == 0`. It then calls `Integer.parseInt` on editText1, and probably on the other fields further down. A lone "." or "-" passes the emptiness check, and so does "30.5" in a whole-number field. The parse then throws, and the activity dies rather than showing the error. The other calculators and entry screens probably follow the same pattern, since the tests aim the same kinds of input at them.

The fix belongs at the check, not the parse. Each field's check should ask whether the text parses the way the code will later parse it: as an int where `Integer.parseInt` follows, as a float where a float parse follows. I want one shared helper for this so every screen agrees on what "valid" means. Wrapping each handler in try/catch would not be enough: it would swallow the failure without flagging the field the user has to fix. The existing one-error-per-click order in Mody stays as it is. Only the conditions change, from emptiness to isInt or isFloat chosen per field.

The calcium expectation needs a real correction. For 2 mmol/L and albumin 35 g/L the test currently expects 6.0. That matches 2 + 0.8 × (40 − 35), so the SI branch probably reuses the mg/dl coefficient. With a g/L albumin the factor should be 0.02, giving 2 + 0.02 × 5 = 2.1. I'll fix the formula in the calcium screen and pin 2.1 with a short comment stating the formula.

In this test class I can put `Flow.rejects` to work. It types the text, presses the button, asserts the field's error and asserts the screen is not finishing. I'll use it for the one-field screens: total daily insulin, bolus, ratio and glucose, and also for the first field of hidden calories and the second field of the sensitivity screen. For the multi-field screens, I'll run `compute` with one bad value and assert the error on the specific field. Chdcover gets "." in editText2, Hbscd gets "-" in editText2, Tmd and calcium get "." in editText1, Glyload gets "55.5" in editText1 (an integer index), and Mody gets "30.5" in editText4. Except on the sensitivity screen, each bad case comes before the valid computation already in the test, so the good path still has to produce its known result afterwards. That proves the rejection left nothing behind.

Edge cases I care about are a lone "-" and a lone ".". These are partial entries a numeric keyboard allows. Decimals in integer fields matter too. Empty text must still be rejected as before, which Tmd already covers. The sensitivity screen's Up action hands glucose back to its caller. When that field holds ".", Up must not parse it and must not finish. I'll assert `isFinishing()` is false after `Flow.menu(screen, android.R.id.home)`, which needs the assertFalse import.

Beyond this class, the same check has to reach the entry screens (weight, blood pressure, labs, lipids, dose, glucose), the profile, parameter and goals screens, the food and MET screens, and chart saving. The chart save should stay open when the target folder cannot be created. Those have their own tests. Here I only need the calculator coverage and the corrected calcium value.